The web view background is set from a bare literal, 0x000000, which reads like opaque black but is actually fully transparent. A comment has to explain this. The colour should be written so its intent is plain without that explanation, with the same transparent behaviour as today.

In WebActivity, the webView widget gets setBackgroundColor(0x000000) in onCreate, and again in onPageFinished on every load. Because the alpha byte is zero, the value is transparent, not black. The only thing that says so is a comment next to the onCreate call. A reader who skips that comment could "fix" it to opaque black or copy the literal elsewhere thinking it is black. Using Color.TRANSPARENT gives the same integer value, 0, so rendering doesn't change. The named constant states the intent on its own, so I can drop the explanatory comment.

I'll add the android.graphics.Color import and update both call sites in this file so they stay consistent. LiveScoreActivity has the same pattern with a plain 0 and should change the same way. While there, its magic number 3 passed to Appodeal should become Appodeal.INTERSTITIAL. Other activities probably deserve a quick search for similar literals. No behaviour changes, so the main check is that pages still show the layout through a transparent background after each navigation.